The pipe puzzle screen is hard to read and easy to break. Its container for the tiles shares the class's own name, "pipe node", so it is unclear whether code means the screen node or the tile group. The grid layout also uses the bare numbers 206 and 178 for tile spacing, which silently drift from the tile size if the artwork ever changes. I want this cleaned up so the code says what it means and spacing follows the tile's own size. The puzzle must look and behave exactly as it does now.

Right now `PipeNode` holds a `Group` field also called `pipeNode`. The constructor places it at (127, 30), adds six `Pipe` tiles to it in three rows of two, and adds the full picture `pipeBg` on top. `end()` reads the group's position to center the star effect on the picture. Inside a class named `PipeNode`, a field named `pipeNode` reads like a reference to the node itself, so I'm renaming it to `pipeGroup`. It is private, so the rename touches only this file: the declaration, the constructor, the `addActor` calls and the effect position in `end()`.

The tile position is computed as `206 * (j - 1)` and `178 * (i - 1)`. Those numbers are the tile's width and height, so the spacing really belongs to `Pipe`. I'll use `Pipe.WIDTH` and `Pipe.HEIGHT` instead of a local constant here, because the tile is what knows its own size. I still need to check that `Pipe` exposes those constants with exactly 206 and 178. If they differ, the layout moves and the tiles no longer line up with the background picture. Each tile's slot is recorded as its correct position by `init()`, and the win check probably compares against that, so a shifted grid would change what counts as solved. The comment noting that id 4 sits at (206, 178) stays correct only if the values match, so I'll leave it as is.

A test should pin the six tile positions: id 1 at the origin, id 4 at (206, 178), and the others following the same grid. It should also check that the effect is centered on the picture after `end()`. In the pool screen I'm making the same kind of cleanup: dropping a redundant cast to `PoolScreen` and giving the victory check's loop variables clearer names.